Tests in unrelated packages, such as the incoming-ring, calendar and audio-call tests, borrow the main-looper idle helper and the callback result holder from LiveMeetJobsTest. Other tests keep their own private copies of the same helpers. One shared home for both is wanted, so that tests stop depending on another test class and the duplicates can go.

IncomingRingTest statically imports idle from LiveMeetJobsTest and builds a LiveMeetJobsTest.Result<String> to pass to MEPClient.scheduleMeet. That couples a ring test to a meet test class only to reach two small helpers. Meanwhile ConversationSettingsPresenterTest and TodoFlowJobsTest each define their own idle that calls shadowOf(Looper.getMainLooper()).idle(), plus a Result<T> with value and error fields. The copies already differ: one also implements ApiCallback, and the two format error differently. Moving the helpers to Session in com.belrazo.binder.model.interactor, as a static idle and a nested Result, gives every test one shared version.

In this file only the static import, the Result import and the declaration of scheduled change. The test logic stays the same. The shared Result has to satisfy every caller. MEPClient.scheduleMeet needs it as a callback. CalendarJobsTest reads errorCode and value, AudioCallModelTest reads done, and the settings test reads error. So the class probably needs all of errorCode, error, value and done. Some files still import LiveMeetJobsTest for other reasons. Those imports should stay until I check whether they are still used.